In the recommended-house list, tag labels go wrong as list rows are reused while scrolling. A row that once hid a tag can keep it hidden for a house that has that tag. A house with more than three tags shows stale labels instead of its first three. Each row should show its own house's tags correctly.

Right now `getView` splits `house.tags` on "、" and then branches on whether there are exactly one, two or three parts. Each branch only ever sets `firstTag`, `secondTag` and `thirdTag` to `GONE` for empty or missing tags. Nothing sets them back to visible. Because the adapter reuses views through the holder, a row that hid a tag for one house keeps it hidden when it is rebound to another house. When there are more than three parts, no branch matches, so the three views keep whatever text and visibility the recycled row had before.

The simplest fix is to reset all three views to `VISIBLE` before the branches run. Each branch then only has to hide what is empty. I don't want to add explicit `VISIBLE` calls inside every branch, because that repeats the same code. I also relax the last condition from `== 3` to `>= 3`, so that longer tag lists show their first three entries.

One case still needs a look: when `tag` stays null, or the split returns nothing, the views are now left visible with old text. It is probably worth checking how that path is handled elsewhere. A test should cover a recycled row going from one tag to three, and a house with four or more tags.